The paged-loading code in the gift center screen builds its gift-list request URL in a local variable named `ADLayout_url`. That name suggests an ad layout and misleads anyone reading the code. The same misleading name appears in the played-game and activity-center screens. The variable should get a name that says it holds the request URL, and behaviour must not change.

When `page <= countPage`, the loading branch in `GiftCenter_Activity` builds a string from `PalyUrl.getUrl()` plus the `APPApi/giftList` route, `pageSize` and `page`. It prints that string and passes it to `AsyncHttpClientProxy.getJson`. The local holding it is called `ADLayout_url`, which has nothing to do with ad layouts. It was probably carried over from older code. `PlayedGame_Activity` and both fetches in `ActivCenter_Activity` use the same name, so I'll rename all of them together to keep things consistent.

I'm choosing `requestUrl` as the new name. It's generic, it describes the content, and it reads well in every place the variable appears. I'm leaving `PalyUrl` alone because it is a class name, and renaming it would spread into many more files. The declaration and every use must change together: the assignment, the `System.out.println` call, and the `getJson` argument. This is a rename only, so the URL, the log output and the paging bounds stay the same. No new test is needed. A compile plus a quick check that the logged URL is unchanged should be enough.